The producer search results page no longer builds against the app's real resource class and libraries. It still relies on wrapper types and refresh-layout calls with single-letter names whose meaning is unclear. The search screen also has no clear way to create this page with a keyword and a hit count. Tapping a producer in the results should open that producer's movie list, but today the click goes through an opaque handler. The page should compile, keep its paging and refresh behaviour, be easy to create from the search screen, and open the chosen producer when a result is tapped.

Today `SearchProductFragment` looks up views through `R$id` and also imports `app.main.res.R`. It implements `RefreshLoadListener`, whose callbacks take a `RefreshView`. It loads data through `ApiCall`, moving work between threads with `SchedulerHolder.io` and `MainThreadScheduler.get()`, and it unregisters from `EventHub` in `onDestroy`. On the `SmartRefreshLayout` it calls `E`, `A`, `B`, `s` and `p`. These names are unclear, but how they are used tells me what they do. `E(this)` installs the listener. `A(true/false)` switches load-more on and off. `B(false)` turns off pull-to-refresh. `s()` and `p()` always come as a pair in the success and error handlers, so they are the finish-refresh and finish-load-more calls.

Because of these indirections the page does not line up with the app's real resource class `f4bzgksh10.onci.q6l5agx.R` or with the libraries the rest of the app uses. The fix I want is to use those libraries directly:
- RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- greenrobot's `EventBus`.
- SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, with the named methods `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

I could instead give the wrapper types clearer names. That would still leave a layer nobody else depends on, and `SearchStarFragment` and `SearchMovieFragment` are getting the same direct-library treatment. Keeping all three search pages alike matters more to me than keeping the wrappers.

The item click currently goes through `new ItemClickHandler(5, this)`, and the bare `5` tells nothing about where the tap goes. I'll write the click inline so the intent can be read in place:
- Fetch the row with `adapter.getItem(position)`.
- Return early if it is null, which covers a stale position or an empty-view state.
- Otherwise navigate with ARouter to `/producer/producerMovieList`, passing `id`, `name`, `productNum` and `isSub` from the product's id, title, video count and subscription flag, using `mActivity` as the context.

The target page probably reads exactly these extra keys and types. I still need to check that, in particular that `isSub` is read as an int and `productNum` as a string. Child clicks stay with `ProductChildClickListener`.

The search screen also needs a simple way to build this page. I'll add a static factory that takes the keyword and item count and puts them into the arguments under `"keywords"` and `"itemCount"`. Those keys have to match what `initView` reads. The star page clearly reads `"keywords"`, and I'll confirm that this page reads both keys the same way. The movie and star fragments get an identical factory, so whoever builds the tabs can create all three the same way.

`SpacingItemDecoration` is now built with the activity, an int, and two float spacings instead of `(2, 16)`. I need to confirm that this constructor exists and that `0` and the `16f` values give the same gaps as before. The paging logic itself keeps its current shape. Page 1 either replaces the list or shows the `empty_activity_two` view when the list is empty. Later pages append, or switch load-more off when the result is null or empty. `onRefresh` turns load-more back on and resets `page` to 1.

Tests should cover four things:
- The factory's arguments come back out as the keyword and count that `initView` uses.
- Tapping a row builds the producer route with the four extras taken from that row.
- Tapping a position that gives a null item does nothing.
- After a successful load or an error, both finish calls still run; an empty later page disables load-more; a first page with data replaces the list rather than appending.